The comparison method in ProductClaim gives its argument the single-letter name `z`. That tells a reader nothing about what is being compared. The parameter should get a descriptive name so the comparator is easier to follow. Behavior must stay exactly the same.

Right now compareByBrandId takes a ProductClaim called `z` and orders the two claims by getPriceDropDate. When both dates are present, it returns the result of compareTo. When only this claim has a date, it returns -1. When only the other claim has one, it returns 1. When neither has a date, it returns 0. The comment already states that a missing date sorts after a present one. The logic is fine; the only problem is that `z` reads like a leftover rather than "the claim being compared against".

I'm renaming the parameter to `other` throughout the method and changing nothing else. The method name suggests brand ordering while the body orders by date, which is also confusing. Renaming the method, though, would touch its callers, so I'm leaving that for a separate look. A parameter rename is local to the method and can't change ordering. An existing test that covers the four null and non-null combinations should still pass unchanged.